Several call sites in the reader class, which wires up Gson and the RxJava pipeline that tracks the connected vehicle, use methods with unclear one- or two-character names instead of the libraries' public API. The Gson type adapter registrations, the response stream setup and the garage-vehicle retry chain are hard to read and hard to check against Gson and RxJava. Rewrite these calls with the real library method names so the code reads plainly. Behaviour must not change: the same deserializers, the same filtering and sharing of responses, and the same retry handling.

Right now the constructor builds a Gson instance by chaining seven calls named ॱ on GsonBuilder. Each call pairs a type (DiaxResponseBase[], BooleanValue, Value, Unit, IntValue, Ecu[], Avs) with a deserializer instance. It then publishes responseSubject through a filter that drops null responses, wraps the result in an OnSubscribeRefCount, and subscribes to a connection stream. For each connected event, that stream looks up the garage vehicle and retries through a flatMap over errors. The behaviour is sensible, but most operators go by names like ˎ, ˋ, ˏ and ॱॱ, so I have to infer each one from its arguments and from the comments next to it.

I'm working out each mapping from the call's shape, not guessing blindly. A type/adapter pair on GsonBuilder is registerTypeAdapter. The ˎ calls take a lambda that only has side effects. One throws when the garage vehicle is null, and one resets noCarInGarageCount to 0. Those are doOnNext, and a throw inside doOnNext surfaces as onError, which is what the retry handler expects. The same name on the error stream, with error -> getMessage(), is also a pass-through side effect, so doOnNext fits there too. Observable.ˎ over the persisted VIN list is Observable.from. The two-argument ˎ that takes another observable and a combiner building a Pair is zipWith. ˋ(1, TimeUnit.SECONDS, Schedulers.computation()) on the single error item is delay. The ॱ that takes a SafeObserver is subscribe. The ref-count wrapper goes into ConnectableObservable.create.

One name, ˎ, maps to three different operators depending on its argument list, which is why I decide by signature and not by a name-to-name table. The other changed files in this sweep show the same thing. In the firmware settings screen, a chain currently written with delay becomes timeout, and ˋ with a duration there becomes timeout, not delay. So context, not the symbol, settles each case. I'm keeping every scheduler argument, time value, filter predicate and the noCarInGarageCount threshold logic exactly as they are.

I'm leaving a few calls alone because I can't pin down their meaning with confidence: the bare ˎ() straight after responseSubject, InternalObservableUtils.ˊ wrapping the retry function, Observable.ˏ(error), and the bare ˏ() before the final subscribe. I'd rather leave them readable-but-unclear than rename them wrongly. I also need to look at the end of the publish chain again. The operator I'd name onErrorReturn there takes no argument, and I need to confirm that form against the RxJava version in use before relying on it.

Nothing else in this class depends on these names. The same cleanup is going on in sibling classes such as SyncManager, the firmware settings activity and DashboardItemFactory, and each needs the same signature-based reading. They have to build against the same RxJava and Gson versions.

For tests, I'd pin down three things. A JSON payload for each registered type must still go through its custom deserializer. Null responses pushed into responseSubject must not reach subscribers of responseStream, and the shared subscription must drop when the last subscriber leaves. A connection event with no garage vehicle must produce an error that gets retried after the one-second delay, and a successful vehicle emission must reset the miss counter to zero. The delay is fixed to Schedulers.computation(), so that last test probably needs a real wait or a scheduler hook.